Several fragments build their Volley requests with a bare 0 as the HTTP method argument. Readers must know that 0 means GET, so the intent is hard to see and easy to get wrong. The requests should name the method explicitly, and what they send should stay the same.

In WebSettingFragment, a logged-in user triggers a WebSettingRequest built with the literal 0 as its method. The trailing comment says it is a GET request, but the code itself does not. The same bare 0 appears across the other request-building fragments, including the inbox and melsato screens and the onStart paths that resend cancelled requests. In Volley, Request.Method.GET is the int constant 0, so writing the constant changes no behaviour. It only makes the method readable and searchable. I prefer this to adding a project-local constant or a GET-specific constructor, because Volley already provides the name and every call site can use it directly.

Each file needs the import of com.android.volley.Request next to the existing StringRequest import. I also need to check that no custom request class in these packages is itself named Request, since that would clash. A test should confirm that the created request reports getMethod() as Request.Method.GET.